In the collage layout editor, if the parent view cancels a drag on a layout point (for example by intercepting the touch), the editor keeps treating that point as grabbed. A later, unrelated gesture such as a two-finger pinch on the circle then moves the stale point as well. A cancelled drag should end cleanly and leave the point where it was.

In the editor view's touch handling, only ACTION_POINTER_UP and ACTION_UP end a gesture. Those cases set touchMode to NONE and clear lastPointers. ACTION_CANCEL has no case of its own. So when the parent cancels a point drag, touchMode and lastPointers keep their drag state. The next event sequence probably then acts on data that no longer applies, and a later pinch's movement is applied to the old point. The simplest fix is to send ACTION_CANCEL through the same case as the lift events, so a cancel resets the gesture exactly like a finger lifting. I am not adding separate cancel logic, because the reset code already does everything needed. I also update the comment to say that a parent cancel ends the whole gesture too.

For the test, I use the Collage3 layout. I press down on point index 2 at y = size * 0.33 and then cancel. Next I put two fingers on the circle, move both down by 20, and lift. After pressing OK, I read the returned MODIFIED_INFO and check that point 2's y is still 0.33, with a tolerance of 0.01.